Registering a new account does not sign it in. After entering the code and password, the register screen just shows a message and closes, and the user has to type the same account and password again on the login screen. Registration started from the login screen should end signed in, as with a normal login, for both mail and phone accounts. Separately, resetting a forgotten password on the phone tab does not work, because the reset is handled as if the number were a mail address. A number reset with the texted code should be able to log in with the new password.

Today the test helpers mirror a flow with two steps. `register` opens the register screen, fills either the mail fields or, in `signInByPhone`, the phone fields, and waits for the screen to finish. `logIn` then opens a fresh login screen and types the same credentials again. `signIn` and `signInByPhone` chain these two steps before confirming the sync dialog. That matches the app: the register screen's success branch toasts `body.msg` and finishes, and the login screen's register link starts the register screen without asking for a result. I want a successful registration to log the new account in and hand that login back to the login screen. So the link becomes `startActivityForResult` with request 0, and the success branch calls `loginMobile` or `loginUsername` through a `LoginResultCallback` built around a `LoginOwner`.

The forgot-password bug is separate. `ForgotClickListener` always calls `changePassword`, even when `isPhoneTabSelected` is set. On the phone tab it should call `changePasswordByMobile` and pass the country code from `countryCodeView`. The existing test only covers the mail tab, which is why the bug has gone unnoticed.

In the tests, the mail and phone paths are copies of each other, so I fold them into one rule: an account without "@" is a phone number and uses `tabPhone` and `regUserPhone`. Everything else uses the mail tab. `register` and `logIn` both follow this rule. `register` gets an overload that takes an existing `AccountRegisterActivity`. That lets a new helper, `registerFromLogin`, click `loginRegister` on the login screen, read the started intent from the shadow, build the register screen from that intent, run the same steps, and then feed the register screen's result code and intent back through `receiveResult`. This is what the app does at runtime. Only building the register screen by hand, with no caller, would hide whether the result reaches the login screen. `signIn` and `signInByPhone` then reduce to `registerFromLogin` followed by the sync dialog, and the separate `logIn` step goes away. If the handoff breaks, they fail.

Adding to the registration test needs a way to log out between accounts, so I add `signOut`. It clicks the settings logout row, confirms the dialog, and waits until `AppSession.isLoggedIn()` is false. After the existing assertions, the test signs out, registers a new mail account from the login screen and checks the current username. It then does the same with a phone number. The numbers have to differ from the ones other tests use, because the stub keeps its captchas per recipient.

The forgot-password test becomes a loop over one mail account and one number. It uses `tabPhone` and `phoneInput` for the number. The old version waited for any dialog and then for any other dialog with a confirm button, which would pass on the wrong dialog. I add `shownDialog(message)`, based on the matching logic `networkLostNotice` already has, which then calls it. The test waits for the `forgot_succ` dialog specifically and confirms it.

The test should also show that the reset actually changed the password. Logging in with the old password must end in the "wrong account or password" toast. I match that exact text because the standalone `register` now runs its own login, which probably leaves a toast of its own. Logging in with the new password must then produce a sync dialog different from the one present before. One thing still needs a look: whether `LoginOwner` finishes the register screen even when there is no caller, since the standalone helper still waits on `isFinishing`.